The application class still calls the HTTP client, cache and response APIs through unclear single-letter method names that do not match the library's readable API. This makes the caching interceptor hard to follow, and it may not build against the library as it is used elsewhere. The tab-host lookup also has to match the accessor that the tabs fragment now exposes. In addition, the app needs one shared Gson instance that any code can reach when building request bodies, instead of each caller creating its own. The caching behaviour must stay exactly as it is.

Right now `createHttpClient` builds an `OkHttpClient` with one interceptor. The interceptor reads the request's cache-control value as a string. If that string is empty, it substitutes "public, max-age=3600". It then rewrites the response so it carries that Cache-Control header and no Pragma header. Every step in that chain is written with names like `.a(...)`, `.f()`, `.i()` and `.b("Pragma")`, and the cache comes from `OkHttp3Downloader.a(this)`. It's unclear what each one means without checking the library. I'm switching to the library's descriptive names: `createDefaultCache`, `addInterceptor`, `cacheControl`, `newBuilder`, `header`, `removeHeader` and `build`. The one-hour fallback and the client, downloader, Picasso build order stay as they are. Only the spelling changes, so the existing comments still describe the code accurately.

For JSON, I'm adding a single `private static final Gson` on the application class with a static getter. Gson can be shared between threads, so one instance is enough and spares every request from building its own. I considered an instance getter that goes through the application context. A static one is simpler, though, because callers in fragments and request classes may not have the application object handy. At least one fragment still imports Gson directly and probably makes its own instances. Moving those over to the shared one is a separate step, and those call sites still need a look.

In the fragment-resolution code, `FragmentTabsFragment` now exposes its `FragmentTabHost` through `onSlideComplete()` instead of `getTabHost()`, so I'm updating that call. The surrounding logic stays the same: a null tab host returns the container fragment itself. Other files are renaming methods on listeners, beans and the tab activity at the same time. Anything else in this class that calls those classes probably needs the same treatment, and I'll check that it compiles against them.

Tests should pin down the interceptor's behaviour. A request with no cache-control should yield a response whose Cache-Control is "public, max-age=3600" and which has no Pragma header. A request with an explicit cache-control should have that value copied onto the response. I also want a check that the Gson getter returns the same instance on repeated calls, and that a tabs fragment with no tab host resolves to itself.